On the system configuration screen, a hub's device info may come back with no language field. Nothing currently checks what the screen does then. The language label should simply stay empty, with no crash and no placeholder such as "null". This matters because some hubs omit the field.

The GetDataSubscriber that SystemConfigPresenter uses receives a DeviceInfo in onNext and probably fills tv_language from its language value, possibly through a lookup of known languages. I still need to check how that path treats a null language. The screen should not throw and should not print a literal "null". The existing tests in this class cover time zone and daylight saving settings, but none covers a device info without a language. I am adding a test only, and I am not changing the screen's code.

First, I seed the fake cloud's /ISAPI/System/deviceInfo for SERIAL with only a deviceName, so the activity can set up normally. Then I build a GetDataSubscriber over a fresh SystemConfigPresenter and pass it a bare new DeviceInfo directly. Calling onNext by hand avoids depending on request timing and on waitFor. The test asserts that the tv_language text is exactly the empty string. It needs the DeviceInfo import from the http bean package.